The inline banner's backup callbacks still depend on the old inline banner controller. They go through it to cancel the pending job and to start the backup network. Their listener methods also use the old callback names, onAdClick, onAdReady and onAdError. Other code now uses onAdClicked, onAdLoaded and onAdLoadFail. The callbacks should work with the shared ad controller and cache manager. They should forward the renamed events. A show failure on the primary network should still reach the listener and trigger the backup, unless the backup's config is off.

BackupAdCallback wraps an AdEventListener delegate. On a show failure it forwards the error first and then calls BannerInlineController.cancelJob(null). On a ready ad it forwards the ad and then cancels the same way. Clicks and load errors pass straight through. Its sibling, BackupAdCallbackDelegate, calls cancelJob(scope) and then hands off to BannerInlineController.showAdNetworkBackup. Both override onAdClick, onAdReady and onAdError. Those names no longer match the listener, which now declares onAdClicked, onAdLoaded and onAdLoadFail. So the classes have to follow the rename, or they won't compile against the listener.

Job cancellation now belongs to AdCacheManager, which AdController extends. I'll call AdCacheManager.release with the same argument the old code gave cancelJob: null here, scope in the delegate. I could instead route through AdController, but release is defined on the cache manager and AdController only inherits it, so calling it there directly is simpler. The backup itself is started through AdController.showAdNetworkBackup. I'm keeping the order of each path as it is. Here the delegate hears first and the job is released after. In BackupAdCallbackDelegate's ready path, release comes before forwarding, so a ready ad is never followed by its cancellation path. Probably BannerInlineController's remaining callers need checking too, to see whether it can go.

A test should pin down the delegate's show-failure behaviour. With the backup config on, the listener should receive the showFail and the backup should load and report loaded for the inline screen. With the config off, no backup should be loaded. Events should arrive in exactly that order. The test should use the renamed callbacks throughout.